On a device without a Wi-Fi radio, a network connectivity change crashes the web view's network-change handling, because the Wi-Fi status is read without checking that it exists. Network changes should be handled on such devices too, with the mobile branch working as it does today.

In ObserveWebView's connectivity receiver, the code fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. gprs is null-checked, but wifi.isConnected() is called directly in three places: the outer condition, the Wi-Fi branch check and the negation in the mobile branch. getNetworkInfo returns null when the device lacks that network type, so a phone or tablet without Wi-Fi throws a NullPointerException on any network change.

I'll compute a single wifiConnected boolean guarded by wifi != null and use it in all three spots. That mirrors how gprs is already treated and reads the Wi-Fi state once. Scattering inline null checks would also work but is noisier. I'll also fix the comment, which currently states the assumption as if it held. With wifi null, wifiConnected is false, so a connected mobile network still takes the 4G path. When neither is connected, the outer condition is false as before. A test should feed a null Wi-Fi NetworkInfo with a connected mobile one and expect the 4G branch without a crash, plus the case where both are null.